The leaderboard list class still reads like a copy of the customer list. Its header comment talks about customer information. Its public methods are named around customers (getCustomerNames, getCustomerID, setSelectedCustomer, getSelectedCustomer). The sort method is spelled getdescendingOrderListBasedOnCount, and a field carries the same name as its type. This makes the code confusing to read and easy to misuse. I want the class to use names that match what it holds, leaderboard entries with a reg id, name and count, while behaving exactly as it does today. The member and customer lists should get the same cleanup.

TestModelList is a singleton that holds TestModel entries for a leaderboard. Right now almost every name in it comes from the customer list. Its methods addTestData, isCustomerExists, getCustomerNames, getCustomerID and setSelectedCustomer/getSelectedCustomer all work on TestModel objects, using getReg_id and getReg_name. Parameters are capitalised as Customer. The lookup result is called deptID. The comparator's arguments are named sq_first_leaderboard and sq_first_leaderboard1, and the position loop uses lC. Worst of all, the selected-entry field is named TestModel, which is the same as its type. Inside the class, a reader has to work out whether TestModel means the class or the field.

Nothing here is functionally broken. The problem is that the names describe a different domain, so anyone reading the leaderboard code gets misled. I plan a pure rename. The duplicate check by reg_id stays as it is, and so does the early break. The stable in-place descending sort and its return of the shared list also stay. The -1 sentinels in the name lookup and in getListPosition stay too. The field becomes selectedTestModel, so the type no longer has a name clash. The private existence check becomes isTestDataExists with a regId parameter. The public methods become getRegNames, getRegID, setSelectedTestModel/getSelectedTestModel and getDescendingOrderListBasedOnCount. The comparator arguments become first and second, and the loop index becomes index. The header comment and javadoc should talk about leaderboard entries instead of customers.

I could keep the old public names as thin delegating wrappers so callers don't break. That would leave the misleading names in the API, which defeats the purpose. The callers are probably all inside this app, so I would rather update them directly. I also considered a shared generic base class for the three list singletons, since they are nearly identical. That changes structure rather than just names, and it is more than this cleanup needs.

Renaming public methods means every caller has to be updated. ScrTestActivity calls the sort method and passes its result to the adapter, so that call must use the corrected capitalisation. Other callers of the old customer-named methods on TestModelList still need a project-wide search. The same pass applies to MemberList and CustomerList. MemberList gets member-based names throughout, and MemberAdapter's two setSelectedCustomer calls move to setSelectedMember. CustomerList keeps its customer-named public methods, since they already fit. It only gets lowercase locals, the selectedCustomer field, a customerID local in place of deptID, and the typo'd cutomer loop variable fixed.

Some edge cases need care so that behaviour does not drift. The sort still mutates the shared list, so getList and getListPosition see the new order afterwards. Ties still keep insertion order because Collections.sort is stable. The name lookup still returns the first match in the current order, which can differ before and after a sort. A second entry with a reg_id that already exists is still silently ignored even if its name differs. I need to make sure no local rename captures a field, especially in the setter. It assigns to this.selectedTestModel from a parameter named testModel, and the two names are different.

A test should pin down the behaviour that the rename must not change. Adding entries with a repeated reg_id keeps only the first. The descending sort orders by count with ties in insertion order and returns the same list that getList exposes. getRegID returns -1 for an unknown name and the first match otherwise. getListPosition reflects the sorted order and returns -1 for an absent id. The selected-entry setter and getter round-trip the same object. A compile of the whole project then confirms that every caller moved to the new names.